The game-mode menu that opens from "Start" on the main menu is still written against the old menu-screen base class. The main menu, the track selection menu and the Bluetooth game-mode menu now use the new list-screen base class, and all of them create or return to this menu. Until it moves over too, the game cannot build. The menu must look and behave exactly as it does now: the same three mode entries and labels, title, soft-button captions and layout positions. Each entry must lead to the same next screen, and Back must return to the main menu.

Right now GameModeMenu2 extends MenuScreen. It fills itself with addItem for the competition, championships and time-attack labels, and sets soft buttons with setSoftButtons. It turns on a frame with setFramed(true), assigns leftX, middleX, rightX and topY from the GameConfig layout8/layout9 constants, and sets its heading with setTitle. Navigation goes through ScreenManager.show. onShow re-fires onItemSelected with selectedIndex. The constructor also clears the active Bluetooth link, and that part does not depend on the base class.

The problem is that neighbouring screens have moved to ListScreen. MainMenu builds a GameModeMenu2 when Start is chosen. TrackSelectMenu builds one in its onHide. Both now call setCurrentScreen on the screen manager. This class still relies on the MenuScreen vocabulary, so it no longer fits with them. It has to extend ListScreen and use the names that base class and the other menus now use: addText for the entries, setTitles for the soft-button pair, setText for the heading, setShowTitle(true) in place of the frame flag, setCurrentScreen for every transition, and selectedRow in onShow.

I could keep a thin MenuScreen-style wrapper so this class stays untouched. I'd rather not, because MainMenu, GameModeMenu and TrackSelectMenu have been converted outright. Leaving one screen on a compatibility layer would keep two vocabularies alive for the same concept. Converting it the same way as its siblings keeps the menus uniform.

The layout fields need the most care. MainMenu, GameModeMenu and TrackSelectMenu now store their left, middle, right and top constants into x, y, width and height, in that order. I'll follow the same order here: layout8Left to x, layout8Middle to y, layout8Right to width, layout9Top to height. Whether ListScreen reads those fields in the way the old names suggested is unclear from the names alone. I'll keep the constants unchanged, so any visual drift comes from the base class and not from this screen, but ListScreen's layout code still needs a look. onHide now creates MainMenu as a ListScreen, shows it with setCurrentScreen, and still calls update() on it, so ListScreen must provide update(). onShow calling onItemSelected(selectedRow) assumes selectedRow holds the same meaning selectedIndex did, namely the highlighted row. The switch stays as it is. Row 0 sets selectedMode to 2 and opens TrackSelectMenu. Row 1 opens KartSelectScreen. Row 2 sets selectedMode to 1 and opens TrackSelectMenu.

Once converted, nothing should still reference MenuScreen. The remaining screens outside these menus still need checking. A test should build GameModeMenu2 and check that it holds three text rows, in competition, championships, time-attack order, with the select/back soft labels and the game-mode heading. It should check that selecting rows 0, 1 and 2 sets selectedMode where expected and asks the screen manager for TrackSelectMenu, KartSelectScreen and TrackSelectMenu respectively. It should also check that hiding the screen makes a MainMenu current, and that the active link is null after construction.